The composed modifier gets the current Configuration through an opaque reference, `c2.v0_2.a`, whose meaning is unclear. It should read the standard Compose configuration local, so readers can see which value is consumed and the code no longer depends on that obscure holder.

Inside `ComposedModifierLambda`, after the width state is remembered, the code calls `$composer.consume(c2.v0_2.a)` and casts the result to `Configuration`. The name gives no hint that this is the configuration local, so a reader has to trace it elsewhere to confirm. It also ties this file to that holder, which other work probably wants to change or remove. The value the modifier needs is what Compose exposes through `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, so I consume that directly and import the class. I keep the `Configuration` cast and leave the surrounding remember groups untouched, because the composition structure has to stay the same.

Other references to `c2.v0_2.a` may exist and still need a look before that holder goes away. A test should check that the modifier still reads the Configuration provided to the composition, for example by providing a known configuration and checking the derived size.